The kala profile screen does not build against the real chart and barcode-scanner libraries. It reaches them through unclear package names and single-letter fields and methods. It also calls app helpers by names those helpers no longer have. I want the screen to compile against the libraries' public API and the current names of the shared helpers and the data-source class. The other screens moving the same way must stay consistent with it. The profile must still show prices, costs, the stock pie chart and the three lists exactly as it does now.

Right now onCreate builds its pie chart from PieData, PieDataSet and PieEntry in the i1 package, and it goes through a ChartData base type as well. It switches off the description and the legend by writing a bare field a, and it colours the data set the same way. It formats the data with unlabelled calls m(), j() and l(). It clears highlighting by nulling a field E and then calling setLastHighlighted(null). The scanner comes from O0.CodeScanner and turns on autofocus with d(true). The three LinearLayoutManagers are built without a context. None of this matches the libraries as the project now pulls them in, so the fix is to move every call site onto the named API.

For the chart, I import the com.github.mikephil.charting data classes and MPPointF. The description and legend use getDescription().setEnabled(false) and getLegend().setEnabled(false), and the colours go through setColors. Highlighting is cleared with highlightValues(null), which replaces the field write and setLastHighlighted together. PieDataSet needs a label, and since the legend is off, an empty string is fine. The old icon offset was a p1.d_2 point built from 40.0f, whose meaning is unclear. I read it as a y-offset, so it becomes setIconsOffset(new MPPointF(0f, 40.0f)). I can't say with certainty what m(), j() and l() set. My best reading is value text size, colour and typeface, so I make them explicit as 11f, Color.WHITE and Typeface.DEFAULT. The custom ChartValueFormatter(6) stays, attached with setValueFormatter. I need to check that Typeface is imported in this class. The sibling fragments are gaining that import, but this file may not have it yet.

The scanner moves to com.budiyev.android.codescanner.CodeScanner, with setAutoFocusEnabled(true) in place of d(true). CodeScannerView already comes from that package, so the two now agree. Each LinearLayoutManager gets this as its first argument and keeps its existing orientation and reverse flags. The schedule list stays vertical and not reversed, the related list stays horizontal and reversed, and the invoice list stays vertical and reversed.

The app-side helpers also need their current names. prepareActivity becomes setupActivity, formatPrice becomes formatNumber, and formatCost becomes formatAmount, which the statistics fragment already calls. In TextUtils2, configureRecycler becomes setupRecyclerView. Both appendAndShow and appendCountAndShow become appendAndSetText, so I need to confirm there are overloads for a String suffix and an int count. SqlUtil.concat moves to TextUtils2.concat. The query builder call becomes SqlUtil.rangeLabel, and I need to verify it returns the same StringBuilder prefix that SqlUtil.build did, because the chained appends depend on it. SoapClient becomes FactorDataSource. I keep the field name soapClient so that nothing else touching the field breaks.

The behaviour around these calls stays as it is. kalaInfo.get(0) is still read straight after getKala without a size check. The price lines still show only when the price is above -1.0. The cost texts still index costValues 0 through 4 under the showCost and limitedCosts switches. The remaining-stock arithmetic and the int truncation of the counts don't change. None of that is in scope here.

A test should open the profile for a kala that has stock data. It should check that the pie chart gets data with the description and legend disabled and nothing highlighted, and that the count texts match the queried totals. It should also check that the scanner in the dialog has autofocus on, and that the three recyclers keep their orientations and reverse settings. A compile of the related screens should also confirm that the renamed helpers resolve everywhere.